In the message list and in the chat screen, recycled rows sometimes show the wrong avatar. This happens when a user has no head picture or their picture fails to load: the row keeps the photo of whoever occupied it before. Each row should show only its own user's photo, or no photo at all, never a stranger's.

In MessageChatItemWidget, each side sets the time, message and name text. It then calls bitmapUtils.display only when head_pic is non-null. The load is keyed on the background container (rl_left_photo_bg / rl_right_photo_bg), but the bitmap reaches the circle image view only through the success callback. When head_pic is null, no load starts. When onLoadFailed runs, nothing is set. In both cases iv_left_photo or iv_right_photo keeps the bitmap from the row's previous use. That is the stale avatar.

The simplest fix is to clear the image with setImageDrawable(null) before the head_pic check, on both the left and right branches. I could instead clear it in an else branch and in onLoadFailed. Clearing up front covers both paths in one place and also blanks the photo while a new load is in flight. PageMessageItemWidget has the same pattern with iv_photo and needs the same clear.

A test should get one conversation row to show a photo, then reorder the list so a user without a picture lands in that recycled row. It should then assert that the row's photo drawable is null.